The zones screen has several faults. Tapping the delay button on a device with no stored zones crashes the app. When it does open the delay screen, the in and out delay values arrive swapped. Database cursors are left open. Every SMS send registers fresh result receivers that are never removed, so they pile up, fire repeatedly and outlive the activity. The receivers also accept broadcasts from other apps when they should only hear this app's own.

The screen should stop crashing, pass each delay under its correct name, free its cursors, and keep exactly one live receiver per purpose, removed when the screen closes.

The delay button's click handler reads `zone`, which is just the last row that `updatelistview` walked over. When the device has no zones, `zone` stays null, and `zone.id` throws. The same handler puts `zone.zone_delay_in` under the key "getZone_delay_out" and `zone.getZone_delay_out` under "getZone_delay_in", so the two values reach the delay screen crossed. I'll return early when `zone` is null and move `overridePendingTransition` below the guard, so a blocked tap does nothing at all. Then I'll swap the two values so each key carries its own field. The question of whether the handler should use the user's selected row is separate, and the existing comment already points it out.

Cursors leak in three places. `updatelistview` calls `getAllZonesTWO()` and throws the result away, then never closes the zones cursor after the loop. Both send paths open `getDeviceSimCardNumber` and never close it. I'll close the discarded cursor right away, close the zones cursor after the loop, and close the SIM cursor as soon as column 10 is read into `SIMCARD`. That read still happens before the close.

The receivers are the bigger problem. `sentCheck_two` registers an anonymous sent receiver on every call, and `sentCheck` registers an anonymous sent receiver and an anonymous delivered receiver on every call. Nothing ever unregisters them. After a few sends, one result fires several toasts, and the activity leaks through its registered receivers. Registering on demand and unregistering in the callback would be fragile, because the delivery report may never arrive. So I'll hold each receiver in a field instead. Before each new registration I'll unregister the previous one, and I'll release whatever is left in a new `onDestroy`. For the sent and delivered pair I'll reuse `ApiCompat.unregisterReceivers`. I still need to confirm it skips nulls and receivers that were never registered. For `sentTwoReceiver`, a plain null check is enough. Because the fields are only assigned at registration time, a non-null field always means the receiver is registered.

On exporting: the API 33+ branches of `sentCheck` pass `RECEIVER_EXPORTED`, and the API 34+ branch for `mIntentReceiver` does too, while the older branch already passes `RECEIVER_NOT_EXPORTED`. Other apps have no reason to reach any of these receivers. The SENT and DELIVERED results come back through this app's own PendingIntents, and the existing comment says that below API 34 `mIntentReceiver` only receives broadcasts from this app. So all of them become `RECEIVER_NOT_EXPORTED`. That leaves the two `mIntentReceiver` branches identical. I'll keep the version check for now to limit the scope, and update the comment to say the receiver is not exported on any API level.

Edge cases. `onPause` already unregisters `mIntentReceiver`, and I won't touch it. The `sentCheck_two` registration uses the two-argument `registerReceiver` with no flag. Folding it into the same path is worth doing later, but here I only track and release it. Since `onDestroy` runs after `onPause`, the send receivers stay alive while the activity is paused, which is what a pending delivery report needs.

A test should cover several things. Clicking the delay button with an empty zone table must not crash and must not start `ZoneDelay`. With a zone present, "getZone_delay_in" must carry `zone_delay_in` and "getZone_delay_out" must carry `getZone_delay_out`. Calling `sentCheck` twice and then firing one SENT broadcast must run the handler once. After the activity is destroyed, a SENT or DELIVERED broadcast must reach nothing. The registrations on API 33+ should also carry the not-exported flag.